The media-news DAO runs its suspend writes, insertMediaNews and deleteMediaNews, through an unclear helper, j.m, imported from a gson internal package. Nothing in the code shows what dispatching or transaction behaviour that helper promises for Room. These writes should use Room's own coroutine execution path, as the other news DAOs should, so their behaviour is explicit and dependable.

Today both write methods pass the database and a Callable to j.m, imported from com.google.gson.internal. Each Callable does its own work. insertMediaNews begins a transaction itself, and deleteMediaNews acquires a statement from deleteByMediaIdAdapter. How the work is dispatched depends on that helper, which is unclear. A JSON library's internals are probably the wrong owner for Room coroutine dispatch. I'll switch both calls to CoroutinesRoom.execute(database, true, callable). The true flag marks them as transactional writes, and the Callable bodies stay as they are. I won't keep any wrapper around the helper, because Room's entry point is the one the callables are written for.

The sibling DAOs need the same treatment: local news, headlines and follow news. The read paths in local news and headlines also go through j.l, the parameterised ones with a signal built by n_2.a. There I bind the argument directly, create a fresh CancellationSignal and pass false as the flag. In this file I only swap the import and the two call sites. A test should check that an inserted list is stored completely and that deleteMediaNews removes only rows with the given mediaId.